The arena save routine in DuelArenaBuilder makes extra final copies of the two relative corner vectors just so the background task can use them. The copies add clutter without changing behaviour. The routine should read more simply while saving exactly the same corner data.

Right now the method clones p1 and p2 into relativeP1 and relativeP2 and subtracts bukkitOrigin from each in place. It then assigns them to final aliases, p1Vector and p2Vector, which the anonymous BukkitRunnable serializes to JSON with Gson. The aliases look like a leftover from the old rule that anonymous classes may only capture variables declared final. Since Java 8, capturing effectively final locals is allowed, so the runnable can refer to relativeP1 and relativeP2 directly.

This only holds if neither variable is reassigned after its declaration. Calling subtract on the vector mutates it but does not reassign the reference, so both stay effectively final. Any later edit that reassigns them will stop the code compiling, which is easy to catch. The project probably already targets Java 8 or later, but I still need to check that. The serialized output is the same, because the aliases pointed at the same objects. A check only needs to confirm that the stored p1 and p2 JSON stay unchanged for a known origin and known corners.